This activity class is noisy in the IDE and hard to read. Several parameters have unhelpful names: `mContext` reads like a member field, and `arg0` on the toast helpers says nothing about what is passed. After `init` there is a stray semicolon. A file-existence check tests a freshly constructed `File` against null. The handler class has an empty explicit constructor. The same kind of naming noise appears in the notification receiver. We want these tidied so the code reads clearly and lint warnings go away, with behaviour left exactly as it is.

The static `init` takes `mContext`, stores a private-mode `SharedPreferences` from it and then calls `InitDailyBonus`. It is followed by a `;` after its closing brace, which is an empty member declaration. In the share path, `new File(imagePath)` is compared to null before `exists()` and `isFile()`, but a constructor never returns null, so that clause is dead. `showToastLong` and `showToastShort` take `arg0` and pass it as `msg.obj` to `myHandler`, and the existing comment already says the handler drops a null string. `MyHandler` declares `public MyHandler(){}`, which does nothing the implicit constructor wouldn't do.

None of this is a bug. It is cleanup, so the only thing I care about is keeping behaviour identical. I rename the parameters to `context` and `text`, drop the semicolon, remove the impossible null test and remove the empty constructor. I considered also reworking the deprecated no-arg `Handler` construction to pass a Looper. That would change which thread messages land on, so it is out of scope here. Removing the constructor does not affect how `myHandler` is created wherever it is created: `MyHandler` is a private inner class with no other constructor, so its default constructor stays accessible within the class. Renaming `mContext` is safe because it is only a parameter; I'll still check that no field with that name is being shadowed or relied on.

In the receiver I rename `builder1` to `builder` in the Android O branch. The `NotificationCompat` branch is left alone. No new test is needed. Existing behaviour to pin down: toasts still show for non-null text, a missing image file still falls back to text sharing, and the daily bonus still initialises on `init`.